The toolbar that opens from the bottom bar's layout button is called a "layout toolbar" throughout the watch screen, and its class carries the same name. That name no longer fits. The class is now also the base of the search menu, which adds the event list, the calendar and the playback speed. Readers of the watch control code therefore get a misleading picture of what the component is. Please give the class a neutral name that reflects its role as the main toolbar, and rename the references to it. The toolbar's behaviour and its button ids must not change.

Today WatchControlView keeps a `layoutToolbar` field of type LayoutToolbarView. It builds it in the constructor, gives it the id `R.id.toolbar_layout_group`, registers itself as the selection listener, starts it INVISIBLE and adds it above `R.id.toolbar_buttons`. From there the field is used in many places. Button 11213110 shows and animates it in, and the same button hides it again. `isAnyVisible` checks its visibility, and the hide and show paths clear its animation. `setEnabled` sets it GONE when it is visible and toggles its buttons, while the suspend path disables them. `getEnabledLayout` and `setToolbarMode` delegate to it, and the 11213210 to 11213213 routing targets it.

Nothing here is broken. The problem is the name. LayoutToolbarView is no longer just "the four layout buttons", because SearchToolbarView extends it to build the search menu. So the class acts as the main toolbar that other menus build on. Calling it a layout toolbar hides that, and anyone reading WatchControlView or SearchToolbarView gets the wrong idea. I'll rename the class to MainToolbarView and rename the field to `mainToolbar` so the two read consistently.

I'm deliberately keeping this to the type and the field. A few other names are tempting to rename at the same time. The view id `R.id.toolbar_layout_group` could change, and so could the delegating methods `getEnabledLayout` and `setLayoutMode`. But the id sits on a view stacked above `toolbar_buttons`, and the existing comment already warns that changing the `toolbar_buttons` id breaks the stacking. The methods really do deal with layouts, so their names are still accurate. Leaving them alone keeps this a pure rename with no resource or API churn. The inline comments such as "Opens the layout toolbar" describe what that button does and can stay for now.

Behaviour must come out identical. The visibility transitions stay as they are: INVISIBLE when hidden by the toggle, GONE from `setEnabled(false)`, with `clearAnimation` in the GONE branch. The numeric button ids also stay unchanged, since the ptz toolbar and the selection logic still compare against 11213110 and the 11213210-range ids. The class body itself, including its constructor adding the 1x1 to 4x4 icon buttons and the `layoutMode` field, moves over unchanged apart from the class and constructor names.

Beyond this file, the class file itself has to move to the new name. SearchToolbarView needs its import and its `extends` updated, and any other place that constructs or refers to LayoutToolbarView has to follow. Those places probably include other screens using the same toolbar, and a project-wide search will confirm them. I also need to check whether any shrinker keep rules or layout XML name the class by its fully qualified name. The toolbar here is created in code, but something else might inflate it.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that pressing 11213110 makes the main toolbar VISIBLE and that a second press makes it INVISIBLE. It should also check that `isAnyVisible` reports true while the toolbar is shown, and that `setEnabled(false)` leaves it GONE with its buttons disabled. Finally, `getEnabledLayout` and `setToolbarMode` should still reach the toolbar, and SearchToolbarView should still inherit the layout buttons.